AIX hosts with CPUs faster than about 2.147 GHz fail during CPU speed discovery: lsattr reports the frequency in Hz, and values that large do not fit the integer parse, so the exception escapes and no speed is reported. The 7026-M80 model is also labelled "PowerPC" when its processor is RS64-III. Interrupts arriving while privileged interface information is gathered are silently lost. Fast machines should report their speed in MHz, the M80 should show the right CPU type, and interrupts should be preserved.

The CPU speed code finds the last processor device with lsdev, reads its frequency attribute through lsattr, and parses the string with Integer.parseInt before dividing by 1000000 to get whole MHz. The existing comment already admits the flaw: any value above Integer.MAX_VALUE, roughly 2.147 GHz, makes parseInt throw NumberFormatException, which the catches there do not handle. Modern POWER machines run well above that, so discovery breaks on them. The smallest fix is to parse with Long.parseLong and hold freq as a long. The division and the string concatenation into cpuSpeed_ work the same with a long, and since the result is whole MHz it stays small. I also rewrite the comment so it explains the long instead of describing the failure. Non-numeric output would still throw, but guarding that is a separate question.

The cpuTypeMap_ entry for "IBM,7026-M80" is plain data: the model uses an RS64-III, not a generic PowerPC. So I change only that value and leave the neighbouring entries alone.

In the privileged interface routine, an InterruptedException is caught and dropped, which leaves the thread's interrupt flag cleared. Rethrowing would change how the method behaves for its callers, so I call Thread.currentThread().interrupt() inside the catch to restore the flag. Callers further up can then still see the interrupt.

Tests should check that a frequency string such as 4204000000 gives "4204", and that a value like 1654344000 still gives "1654". They should also check that the M80 lookup returns "RS64-III" and that an interrupted thread keeps its interrupt flag after this routine runs.